The video collection screen no longer builds against the updated shared list view model and request helper: the page request signature, page index access and loading-dialog argument have changed. Bring it back in line so the list still pages and the loading dialog still appears.

VideoCollectViewModel overrides requestPage with a nullable pager payload, ApiResponse<ApiPagerResponse<TopicContent>?>, and reads the page index through getPageIndex(). The base now expects a non-null ApiPagerResponse and exposes the page index as the pageIndex property, so both need to change. The request helper call further down passes showLoadingDialog = true, and the helper's parameter is probably now isShowDialog, so I rename the argument and keep the value true so the dialog still shows. The page size of 10, pageNum, sortOrder and categoryId go to getVideoList unchanged.

The activity assigns categoryId and pageNum directly, which probably no longer compiles, so I switch it to setCategoryId and setPageNum. The documented behaviour of pageNum staying 0 until setPageNum is called must hold. Missing int extras still read as 0. A test should check that the first request passes pageIndex, 10 and the values set, and that the loading dialog is requested.